The setter that controls whether @mentions appear bold in the rich text view has an unclear name, "TelvaTo", that doesn't say what it does. Rename it, and its backing field, to a name that plainly refers to mentions, and update every caller so the code still compiles and is easier to read.

FlexibleRichTextView keeps a boolean, needHighLightTelvaTo, which it passes to toHtml to decide whether @mentions render in bold. Its setter's Javadoc already says this ("Whether @mentions are shown in bold"), but the name's "TelvaTo" part is unclear and matches none of that meaning. I'm renaming both the field and the setter to needHighLightMention / setNeedHighLightMention. I'm not keeping a deprecated alias, because the callers are inside the project and can simply be updated. The behavior doesn't change: the same flag still reaches toHtml.

In ChatListViewAdapter, two bind paths call the setter with false before setting link clickability and the click listeners. Both calls have to switch to the new name. Other callers of the old setter probably exist in other files and need a search so the build doesn't break. This is purely a rename, so a compile check matters more than a new test. The existing rendering of mentions with the flag on and off should stay as it is.